Fragments, activities and the download thread reach the event bus through a project wrapper, EventBusProvider, and call sites disagree between its getDefault() and getBus() accessors. Subscribers and posters should plainly share the one EventBus default instance, so it is obvious which bus an event travels on. SeriesFragment and its siblings should keep working exactly as before.

SeriesFragment registers itself in its init path behind an isRegistered guard, because that path can run more than once and a second register throws. It unregisters in onDestroy. Both steps go through EventBusProvider.getDefault(). Other classes call EventBusProvider.getBus() for the same kind of work, for example LiveHomeNewFragment and FindFragment. Whether those two accessors hand back one instance is something I still need to check in the provider. If they don't, a post made through getBus() never reaches a subscriber registered through getDefault(). Calling EventBus.getDefault() directly at every site removes that doubt.

The edit in SeriesFragment is small. I import org.greenrobot.eventbus.EventBus, drop the EventBusProvider import, and change the isRegistered, register and unregister calls. The guard stays, and so does unregistering in onDestroy. The rest of the work is the same swap in every other caller: GJSJFragment, LiveHomeNewFragment, SectionClassCommentFragment, DownloadThread, FindFragment and CourseDetailActivity, plus any remaining users. For each one I confirm it has the EventBus import. Only after that can the provider be deleted safely. A test should register a SeriesFragment, post an event from a class that used getBus(), and check that the @Subscribe handler receives it. It should also check that calling the init path twice does not throw.